The contract change dialog on the price ladder no longer builds against the reorganised component, property and contract-filter APIs. Several types and methods it relies on have moved or been renamed: the message window, the contract filter, the property set and manager, the shared key handler, the release calls on editors and rows, and the spinner's button-layout setter. The dialog should compile again and behave exactly as before. It should load the same quantity-override settings, filter contracts the same way the other contract fields now do, use spinning buttons on the quantity spinner, and tear down cleanly.

Today the dialog builds its controls inside a single try block, and failures there are reported. It creates a shared key handler, currently typed as Entitlements. It creates a ContractField with a ContractFilter, and, when quantityOverride is set, an OverrideQtyPane with spinning buttons inside a horizontal ComponentPanel. loadSettings has no catch of its own. It casts "Override Default Quantity" straight to Boolean and copies the "Ovrd Qty Size In Cell" and "Overridden Qty" properties through the PropertyManager singleton. Teardown removes keyHandler from the contract field, and from each of the spinner's components, before releasing that editor, then nulls each field. That order exists so that no editor keeps a reference to the handler.

The shared library has been reorganised underneath the dialog. MessageWindow now lives under dialogs. PropertySet and PropertyManager have become PropertyContainer and PropertyFactory. The contract filter the other contract fields use is now InstrumentRights from the cache package; LegPanel is making the same switch away from its own validator. The release calls split two ways: editors get destroy() and panels get dispose(). NewsTabPanel already moves its views to dispose(). I still need to confirm that ContractField and OverrideQtyPane really expose destroy() and that ComponentPanel exposes dispose(). The key handler type becomes DialogKeyHandler. That name says what it actually is far better than Entitlements did.

I am keeping this a straight rename rather than adding local adapters or wrappers around the old names. Every caller across the project is moving at once, so a shim here would only hide the new API and drift later. The logic stays untouched: the listener-removal order in teardown, the null checks, the unguarded cast in loadSettings, and the try and report pattern in buildControls. The spinner is the one call I am least sure of. The old setButtonLayout(ButtonLayout.SPINNING_BUTTONS) maps to setEditorListener, still passed ButtonLayout.SPINNING_BUTTONS. That name is unclear for a layout setter. I need to check its signature on OverrideQtyPane and confirm it really selects spinning buttons rather than registering something else.

For edge cases, getSettings() on the ladder must now return a PropertyContainer whose getProperty behaves as before. If it can return null or a non-Boolean, the constructor still throws, as it does today. copyProperty on PropertyFactory must still return an independent copy. The dialog edits sizeOption and quantityOption, and those edits must not leak into the ladder's live settings until OK. Swapping the filter to InstrumentRights may change which contracts are accepted compared with ContractFilter. That is probably intended, to match LegPanel, but it is worth a look. Other uses of MessageWindow in this file should resolve against the new package without further edits.

A test should construct the dialog with quantity override on and off. It should check that the spinner and its row exist only when override is on, and that the contract field carries an InstrumentRights filter. It should confirm the spinner uses spinning buttons, and that the copied properties are distinct from the ladder's. On teardown it should verify that keyHandler is no longer registered on the contract field or on any spinner component, and that all control fields end up null.